RoundedImageView crashes when it is given a drawable that is not a bitmap, such as a color, shape or vector drawable. It should simply draw such drawables normally, without rounding. Errors during rounding should also be logged properly rather than silently dropped.

Right now onDraw casts the drawable straight to BitmapDrawable, and that cast sits outside the try block. A ColorDrawable, shape drawable or anything else throws a ClassCastException that nothing catches, and that takes down the draw. I could move the cast inside the try, but then the catch would just swallow the failure and nothing would be drawn. A better fix is to check with instanceof first and hand any non-BitmapDrawable to super.onDraw. That way these drawables still render, only unrounded. While I'm here, the Exception catch calls Log.getStackTraceString and throws the result away, so I'll send it through Log.e with logTag.

The OutOfMemoryError handler also recycles bitmap. That is the drawable's own bitmap, still owned by the BitmapDrawable, so recycling it would break later draws. I'll stop recycling it there and keep the cleanup limited to originalBitmap and the view's own copies. Tests should set a ColorDrawable and confirm nothing throws, then confirm a BitmapDrawable still gets rounded.